The panel placed in the bottom border bar's content area comes out positioned wrongly horizontally. It should span the full width of the content area, just below the toolbar and down to the bottom. This matters because otherwise the panel's content is misplaced or clipped.

The method clones the constraints of bar.content and ties the panel's top to the bottom of bar.toolbar and its bottom to the parent's bottom. Its END goes to the parent's END. Its START, though, is also connected to the parent's END. That puts the left edge of the panel at the right edge of the parent, so the panel probably collapses to zero width or sits off to the right. It clearly should be the same-side anchoring used for the bottom and end edges. The fix is to connect START to the parent's START, which leaves the panel filling the width between the parent's start and end.

The other three connections are already right, and nothing else needs to change. I still want to check whether the panel's layout width is 0dp (match constraints) or wrap_content, since that decides whether it stretches or centers. A test should check that after applying the set, the panel's left edge lines up with the content's start and its width equals the content's width.